In the house list screen, pulling up to load more has two problems. If a load-more request fails, the next pull skips a page, so listings go missing. The load-more spinner also never stops after a request ends. Paging should resume from the last page that actually loaded, and the spinner should stop whether the request succeeds or fails.

Right now the load-more listener does `getListBody.page++` before calling `mPresenter.getHouseList`. The response handler then treats page 1 as a replace and any later page as an append. If a request fails, the body's page has still moved forward. The next pull increments again, so a page is skipped and the user never sees those houses. A separate issue is that `showLoading(false, ...)` only calls `finishRefresh()`, which leaves the load-more footer spinning.

My fix is to remember the last page that came back successfully, in a field set inside the `result.code == 1` branch from `getListBody.page`. Load-more then asks for that value plus one instead of incrementing blindly. I prefer this to rolling the page back on error because there may be several error paths, and a single success-side assignment covers all of them. The refresh path probably sets page to 1 elsewhere, and a successful page-1 result resets the field through the same assignment. I also add `finishLoadMore()` next to `finishRefresh()` so both spinners stop in every case.

A test should check that after a failed load-more, the next pull requests the same page again and not the one after it. It should also check that the footer spinner stops on both success and failure.